The app's video screens still compile against the old com.dueeeke video player packages. The player library now ships under the xyz.doikki namespace, and its state-listener API has been renamed. Those packages and methods no longer resolve, so the offline video detail screen and the other player-using classes have to be moved onto the renamed library. Playback and state callbacks should keep working as before.

Right now this offline video detail activity imports VideoView and L from com.dueeeke.videoplayer, and the listener type OnVideoViewStateChangeListener from its listener subpackage. It registers that listener on the player with addOnVideoViewStateChangeListener before setting the Exo player factory. The library has moved to xyz.doikki.videoplayer, where the listener type is nested as BaseVideoView.OnStateChangeListener and the registration method is addOnStateChangeListener. So the old imports and the old call no longer compile. The cheapest faithful fix is a direct rename: swap the imports, retype the field as OnStateChangeListener, and call addOnStateChangeListener.

I keep the field name mOnVideoViewStateChangeListener as it is, so nothing else in the class needs touching. The overridden callbacks keep their signatures. onPlayerStateChanged(int) is still the override, and I still need to check that onPlayStateChanged matches the new interface too. I'm not adding a wrapper or adapter layer, because every caller is migrating in the same sweep. That sweep covers the sibling offline and temp video activities, the ViewBinding classes, the adapters and the forum screens, where SmartRefreshLayout also moves to com.scwang.smart.refresh. The build dependency for the new artifact, and the ExoMediaPlayerFactory and ProgressManagerImpl imports, still need a look. The main check is that the app builds and a local offline file still plays and fires state callbacks.